The static click and check handlers in MessageListDialog take the dialog as a parameter named `this$0`. The name is unclear and reads like a compiler detail rather than something written on purpose. It makes the handlers harder to read and review, and it is out of step with the rest of the code. The same name appears in other dialogs and fragments too. I want these handlers to use a plain, descriptive name for that parameter. Every handler must behave exactly as it does today: the same message type loaded or deleted for each tab, and the same adapter switch visibility.

The handlers in MessageListDialog are private static methods. Each takes the owning dialog as its first argument and does all its work through that reference. onRefreshClicked finds the index of the checked radio button in rgMenu and loads "story_a", "story" or "whisper" for indices 0, 1 and 2; any other index returns early. onCloseClicked dismisses the dialog. onMenuChecked reacts only when the group id is the menu group. It loads the matching type and calls hideSwitch on the adapter, passing false only for the "story" button when guest is false. onDeleteAllClicked picks the type to delete from the checked index. The mapping depends on guest: one mapping covers three tabs and the other covers two. Every one of these reads the dialog through a parameter called `this$0`.

The problem is readability, not behaviour. `this$0` is an unclear name. A `$` in an identifier is legal Java, but it makes `this$0.binding` and `this$0.adapter` look like a field access on some hidden outer instance, not a plain argument. A reviewer has to stop and work out that it is simply the dialog the handler belongs to. Since the parameter is the dialog, I will name it `dialog`. That matches what it is and what the class is called.

I considered two other approaches. One is to turn these into instance methods so they could use `this` directly. That would change method signatures and, probably, how the listeners are wired up. That wiring still needs a look, and it is a larger change than the goal needs. The other is to leave the code alone and add comments. That does not fix the confusing name at each use. A parameter rename stays local to each method body. Java passes arguments by position, so callers do not change. I will keep the `it`, `group` and `checkedId` parameters as they are, because changing them is out of scope.

The edge cases here are the ones I must not disturb. In onRefreshClicked, a checked id of -1 makes findViewById return null, indexOfChild then yields -1, and the method returns. In onDeleteAllClicked, on the guest branch, any index other than 0 or 1 goes to deleteMessages("whisper"). On the other branch, anything other than 0 also goes to "whisper". The binding null checks that throw an uninitialized-property error stay exactly where they are. I am not changing any of this logic. Every `this$0` becomes `dialog`, and nothing else moves. The existing doc comments describe behaviour and never mention the parameter name, so they remain accurate.

The same naming appears in LiveRouletteDialog2, UserInfoDialog, GoalInputDialog and PlaylistFragment2, and I will rename those at the same time so the convention is consistent. In the dialogs the parameter becomes `dialog`. In PlaylistFragment2 it becomes `fragment`, because that is what the object is there. Other classes probably use the pattern as well and still need a pass.

There is nothing new to test, since behaviour should be identical. Compiling is the main check that no `this$0` reference was missed. Still, a test that pins the tab-to-type mapping is worthwhile so that a slip during the rename would show up. It should cover refresh at indices 0, 1 and 2, and delete for both guest and non-guest. It should also check hideSwitch(false) only for the story tab when the user is not a guest, and hideSwitch(true) in the other cases.